The contact listener for requesting a station still points at the old config and toast helpers and at an old, unclear drawer-closing call on the main activity. It should use the current helpers, put the station-request subject on the email, and close the main screen's drawer plainly, so that the contact action keeps building and working.

Right now ContactClickListener imports AppConfig from app.config and ToastHelper from app.util. On the main screen it sets pendingOption to 2 and then calls activity1.drawer.d(false), a call whose meaning is unclear. The email intent takes its subject from AppConfig.getEmailSubject. The main activity is moving to tidier names. AppConfig now comes from support and ToastHelper from app.ui, and the other screens are changing to match. So this listener has to follow. I use getSolicitarEmisoraSubject, because this listener is about requesting a station. I close the drawer through drawerLayout.closeDrawers() instead of the obscure call.

This probably hangs on ActivityPrincipal exposing a public drawerLayout field, and on the drawer listener running pendingOption once the drawer has closed. Both still need a look. ContactDespertadorListener needs the same edits, with pendingOption 3. A test should pin down two things. The mailto intent should carry the contact address and the station-request subject. Tapping the entry on the main screen should record option 2 and close the drawer.